A waterfall group reports a failure even when one of its ads has loaded. A loaded slot currently counts as finished, so once the other slots fail, every slot looks done and the group fails. A group with a loaded ad should never report failure, because that ad can still be shown.

Right now `WaterfallSlot.isFinished()` returns true when the slot is `loaded` or has an `error`. The group reports a failure once every slot has finished. So if one network loads and the rest fail, the group still fails and builds a failure message from the slots' strings, one of which reads "loaded". That contradicts the ad that is actually ready. A game-screen test shows the case: an AdMob interstitial logs `load_error` while an AdMob interstitial is still expected to appear.

The fix is for a slot to count as finished only when its ad failed, so `isFinished()` checks `error != null` alone. I keep this in the slot and leave the group's check as it is. That way every caller of `isFinished` gets the same meaning, and I don't need a separate loaded check in the group. The doc comment has to say that finished means failed. One edge case needs a look: whether loading an ad clears any earlier `error`, since a slot with both set would still count as finished, and `toString` would show the error. Tests should pin down two cases: a mix of loaded and failed slots gives no failure, and a group where every slot failed still reports the joined message.